Callbacks across the keyboard and settings code signal "no result" by returning h6.y_2.a, a value from an unclear local class, where they should return the real Kotlin unit value. The settings toggle action and many composable and action lambdas depend on this value. Readers cannot tell what it means, and it is unclear whether Kotlin callers that compare the result against Unit will see the same value. Every such callback should return Kotlin's standard Unit singleton, so the code reads plainly and works with Kotlin-side callers. No toggle or rendering behaviour should change.

SettingsToggleAction implements v6.a_2 and switches on kind to decide what to do. Kinds 0 through 8 each perform a side effect. They record a consent event, write SharedPreferences flags such as next_word_enabled and ai_suggest_enabled, flip the say-it side or the capsule hold choice, or set remember-last and bump SharedCounter. After the side effect, each branch returns h6.y_2.a. The default branch covers kind 9 and any other value, and it also returns h6.y_2.a. Nothing inside the method uses that return value. It only marks that the callback has finished.

The trouble is what h6.y_2.a is. The name tells a reader nothing, and the rest of the project treats it as the unit marker. In LongSetter the value is even bound to a local called unit, typed y_2. The language already provides this value as kotlin.Unit.INSTANCE. If code written in Kotlin invokes these callbacks, or compares their result with Unit, then returning some other singleton is fragile. It also hides what the code means. Referring to Unit.INSTANCE directly removes the indirection.

I could keep y_2 and simply give it a clearer name. The pattern in LongSetter and PinyinMapper suggests that route, since both already assign it to a variable named unit. A renamed alias still needs an extra type, though, and it is still not the object that Kotlin code expects. Switching straight to kotlin.Unit is the smaller and more honest fix. In this file that means importing kotlin.Unit and replacing every return h6.y_2.a, in each numbered case and in the default branch, with return Unit.INSTANCE. I will leave the branch bodies, the try/catch that rethrows, and the kind-9 comment alone.

The change is mechanical, but it reaches well beyond this file. Every composable lambda implementing v6.e_2, v6.f_2 or v6.g_2 ends with the same return: AnnouncementBannerComposable, PillLambda, PagerPage, SymbolSlotContent, InputCard and many others. The actions ScopeLaunchAction and ResetAction do too. Each one needs the import and the new return. LongSetter also imports h6.y_2 directly, so that import has to go as well, and its local becomes a Unit. PinyinMapper's local unit changes type in the same way. Further uses probably exist in files I have not touched yet, so I will search the whole project for h6.y_2 before I finish. Once nothing references it, h6.y_2 may be removable, but I need to confirm that no other code still relies on it.

The points to watch are typing and identity. The interfaces return Object, so Unit.INSTANCE fits without a cast. Any caller that checks the result by identity against y_2.a would break, so my search should also cover comparisons, not only returns. The exception path is unaffected, because thrown errors still reach the caller unchanged.

A test should invoke SettingsToggleAction for each kind from 0 to 8, plus an out-of-range kind, and assert that the result is the same object as Unit.INSTANCE. The same test should assert that the existing side effects still happen. For example, kind 2 should invert next_word_enabled and flip the state, and kind 4 should save Right when the current side is Left. A similar check on one or two composable lambdas, such as ResetAction calling onDone, would confirm that they also return Unit.